The participant details screen shows division places only as plain text rows ("place of total") in the results block. It never shows the per-stage information the presenter already computes: icon, distance, pace, stage time, total time and per-division values. Spectators opening a finished participant should see their division standings as a proper scrollable list and a stage summary next to the splits. The list and summary must still be hidden while results are unpublished, and nothing should break when the participant, its result, or a stage's divisions are missing.

Right now `updateDivisionStageResults` clears `mDivisionResults` and, for each `MODivisionResult`, calls `addRow` with the name and the `participant_details_place` string built from place and total. It then appends a row for each loaded segment. `updateSplits` receives `stageInfoResults` but never reads it. It only walks `loadedSegments` and `splitsPerStageLap` and returns early when either is null. So the stage data reaches the view and is dropped, and the division standings are flattened into generic name/value rows.

For divisions I want a RecyclerView, `participant_details_division_list`, with a linear layout manager and a `ParticipantDivisionAdapter` that is created empty in `onCreate`. The adapter is probably meant to render the participant's own `DivisionPlaceEntity` items, not the view-model objects. The presenter builds `divisionResults` from those same places, and only once results are published. So I use a non-null, non-empty `divisionResults` as the signal that results are out. When it is set, I take the places from `mPresenter.getParticipant().getResult().getDivisionPlace()`. Otherwise I hand the adapter an empty list and call `notifyDataSetChanged`. Feeding the adapter from the view models instead would mean converting back to something richer than name/place/total, which the view models don't carry. Keeping the text rows in `mDivisionResults` would leave the standings looking the same as before. Segment rows still go into `mDivisionResults` as they do today.

The list's visibility should follow the same `isEventResultsVisible` flag as `mDivisionResults` in the brief update, so the two never disagree.

For the stage, I add a `StageInfoView` found by `participant_details_stage_info` and a `showStageInfo` helper that `updateSplits` calls before its early return. That way the stage summary still appears when segments or splits are missing. A null or empty map hides the view. Otherwise I copy each `MOStageInfo` into a `StageInfoView.StageInfo`, keyed by the same key, in a `LinkedHashMap` so the iteration order of the incoming map is kept. Each stage's `MOValue` divisions become name/value `Pair`s, and null divisions become an empty list. Converting in the activity keeps the widget free of view-model types.

The null handling matters in several places. A null participant, a null result, or a null division-place list must all yield an empty adapter instead of a crash. `divisionResults` can be null or empty before publication. Stage divisions can be null. Outside this file, the layout probably needs the new RecyclerView and `StageInfoView` with those ids. The adapter needs a `setData` that accepts the list, and the widget needs a `StageInfo` constructor taking icon, distance, pace, sec time, total time and the division pairs. The widget also needs a text view with id `participant_details_stage_info_total_time`. I still need to check whether the presenter already exposes `getParticipant()`.

A Robolectric test against the event server rule should open the activity for participant "503" named "Carla". It should wait until the finish time is visible, then check that the name reads "Carla Mendes", the finish time contains "03:12:45", and the progress view is gone. It should also check that the division list adapter reports 2 items and that the stage view is visible with total time "03:12:45". Finally, the split rows should still include "21K", which confirms the stage summary didn't disturb the splits.